The project uses several separate null-tolerant equality helpers under different names, such as ObjectsHelper.equal and Objects2.areEqual. IntPairKey's equals should compare strategy through the same shared Kotlin equality helper the other value classes use, so that equality behaves the same everywhere and readers meet only one helper.

Right now IntPairKey.equals returns true only when the other object is an IntPairKey, size and depth match, and ObjectsHelper.equal says the two strategy fields are equal. The other value classes also do null-tolerant comparisons, but each through one of these small helpers. AccessibilityAction uses ObjectsHelper.equal, and ClampedDifference and TypefaceRequest use Objects2.areEqual. kotlin.jvm.internal.Intrinsics.areEqual already does the same job, treating two nulls as equal and otherwise calling equals, so I'm settling on that one in every class instead of keeping a project-local wrapper.

In this file that means importing Intrinsics and swapping the single call for strategy. The int comparisons stay as they are. A test should cover a null strategy on both sides (equal), null on one side only (not equal), and equal non-null strategies. hashCode probably needs a quick look to confirm it still agrees with equals. Once no caller remains, ObjectsHelper may be removable, but I should check for other users first.